The service order list crashes or misbehaves when an order has no buy entries, because the adapter's getView hands back null for that row. Any order should be able to appear in the list without breaking it, with empty orders rendering as a blank row.

Right now getView in ServiceOrderAdapter only builds a row when chongxinbuy.getBuyInfors() is non-empty. Otherwise it returns null, and the comment says such orders must not reach the adapter. Nothing enforces that, though, and the list expects a non-null view from BaseAdapter, so an empty order breaks rendering. Filtering upstream would mean finding every caller that fills the list. Returning a plain new View(context) as a placeholder is local and keeps positions aligned with the data.

The placeholder has a side effect. It has no ViewHolder tag, so it can come back later as convertView for a position that does have buy entries. The existing reuse branch only inflates when convertView is null, then probably reads the holder from the tag. I'll also inflate when convertView.getTag() is null so a recycled placeholder gets replaced. A test should mix empty and non-empty orders, scroll to force recycling, and check that nothing crashes and the real rows show their data.